Several `setBlock` calls in the ball handling pass the update flags as bare integers. The same goes for the part, sport-hook and field placement code. Each call's neighbour and client-sync behaviour is spelled out only in a nearby comment, if there is one at all. That makes the calls hard to read and easy to get wrong when someone edits them. I want every such call to state its update behaviour by name, using Minecraft's own constants, so the intent is visible at the call site. Behaviour in game must stay exactly as it is now.

Right now `BallService` calls `level.setBlock(..., 3)` in five places. One is when a player picks up a ball and the cell is replaced with its fluid's legacy block. One is when a carried ball is placed at a target. One is when a ball block is cleared so a `BallEntity` can spawn, and restored if `spawn` returns null because of the limit. The last is when an entity settles back into a block. A comment explains that flag 3 updates neighbours and sends the change to clients, but the literal itself says nothing. The same pattern of bare 3 appears in `PartService` and `SportHooks`. `Field` uses a bare 2 for a stone placed under an unsupported spot, explained by a comment about client-only sync.

The fix is to use the named constants on `Block`. Those are `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2, both with the same values. I'd rather not define local constants or a helper like a "place" wrapper. The vanilla names are what readers already know, and a wrapper would hide which flag is used. `BallService` and `Field` need an import for `Block`. `PartService` and `SportHooks` probably already have one in scope, but I should check before compiling. Any code that still refers to `Block` by its fully qualified name should not be disturbed.

The edge cases are all about keeping values identical. Each 3 must become `UPDATE_ALL` and not something like `UPDATE_NEIGHBORS` alone. The single 2 in `Field` must become `UPDATE_CLIENTS`, because that spot deliberately avoids neighbour updates. The restore paths in `BallService` and `PartService` matter here: the original state is put back after a failed spawn or placement. They must keep the same flag as the clearing call, so clients see the round trip. The existing comments that mention "Flag 3" or "Flag 2" still read correctly, though they are now somewhat redundant.

Since this is a pure renaming of constants, a test only needs to pin down unchanged behaviour. Picking up a waterlogged ball should leave water and notify neighbours. A ball that fails to spawn at the limit should leave its block in place. Field generation should place stone under unsupported spots without triggering neighbour updates. Compiling cleanly is the main check.